The warning-tone screen still gets the CAS session ID and hardware code from the device controller's own copies, `localInfo` and `hardwareCode`. The rest of the app now keeps these values in one place. This screen should read them from there so that its operation-code fetch and alarm-sound call always use the current session and hardware code, not a stale or duplicated copy.

Today the background work in DeviceDefenceWarningToneActivity calls `deviceControl.casClient.getDevOperationCodeEx` with `deviceControl.localInfo.getSessionId()` and `deviceControl.hardwareCode`. It then calls `setAlarmSound` with the same `localInfo` session ID. Other screens, such as StorageActivity and DetectorSettingActivity, are moving to `LocalInfoManager.getSessionId()` and `LocalInfoManager.getInstance().getHardwareCode()`. That points to LocalInfoManager being the shared owner of these values. Keeping the per-controller copies risks them drifting apart after a re-login. I could keep the fields and sync them into DeviceControl, but that holds on to the duplication this move is trying to remove. So I call LocalInfoManager directly and add its import.

The rest of the logic stays as it is. The same serial array and count of 1 go to `getDevOperationCodeEx`. CAS errors still map into the app error space by adding 380000, and the retry loop and its `break` on success are untouched. `casClient` still comes from `deviceControl`. Whether DeviceControl still needs `localInfo` or `hardwareCode` for other callers needs a look. A test should check that both CAS calls receive the session ID held by LocalInfoManager, and that `getDevOperationCodeEx` also receives its hardware code.